The UI components still call the theme and view-model APIs in their old function-call form, such as `colors.isDark()`, `viewModel.isLoading()` and `isAlertVisible()`, and use old names like `title` on buttons and capitalised spacing tokens. The shared API now exposes these as properties with new names, so the loader and its sibling components no longer compile against it. They should build again and behave as before.

The full-screen loader reads the palette from `SeldaroDesignSystem.colors`. It picks a darker scrim when `colors.isDark()` is true; otherwise it uses 80% of `scrimAlpha`. The view-model overload collects `viewModel?.isLoading()?.collectAsState()` and falls back to false. Now `SeldaroColors` is a data class with an `isDark: Boolean` field, and the view model probably exposes `isLoading` as a flow property. Both call sites therefore have to become property accesses. The KDoc mentions `viewModel.isLoading()`, so it needs the same fix or it will point readers at a member that no longer exists.

I am keeping the behaviour exactly as it is: the 0.8 light-theme factor, the null-view-model fallback to false, and rendering only while loading. Only the access form changes, so I won't add a compatibility `isDark()` wrapper, and I won't rename the default `scrimAlpha` argument. The same kind of update applies in `EmptyData`, `AlertDialogue`, the `SeldaroButton` callers that now pass `text`, and the glass modifiers that now use lower-case `space`/`blur` tokens. Other call sites elsewhere still need a look. A test should check that the loader shows nothing for a null view model or a false flag, and that the scrim alpha is `scrimAlpha` in dark mode and 0.8 times `scrimAlpha` in light mode.